The repair-request test only ever attaches one photo. Because of that, nobody checks that a request with several pictures keeps every one of them, in order, in the stored before-image field. The test should be widened to pick two photos from the form before submitting. It should then confirm that the saved record holds both uploaded names, earliest first, each followed by a semicolon. This protects multi-photo repairs from silently dropping pictures.

Today the repair test in FixTest calls pickPhoto once. It then compares beforeImg against lastUpload() plus a single ";". That shows how one name is joined but says nothing about how several are. A second pick in the harness is probably not enough yet: the picker stub seems to hand back only the new picture, not the ones already selected. If so, a second pick would replace the first rather than add to it. I'm reworking the shared picker stub to return the selector's existing selection with the new picture appended. The single-name helper also has to become one that returns the last N stored upload names, earliest first. The complaint test changes the same way, checking urlone and urltwo.

In this file I rename the test to say two photos and call pickPhoto twice. I then take lastUploads(2). The assertion should fix both the order and the format: the first name, a semicolon, the second name, and a trailing semicolon. This matches the single-photo format, which already ended with ";". The class comment should say two photos as well.